Two screen test classes, ListScreensTest and MainShellTest, each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after a timeout. The other gathers the text of every TextView under a view. The copies are already drifting apart, for example in their comments. Screen tests should share one copy of each helper so that they behave the same and new tests can reuse them.

ListScreensTest and MainShellTest each define a private static waitUntil(String, BooleanSupplier) and a private static texts(View). The bodies match. waitUntil polls the condition with a 15000 ms deadline, sleeps 20 ms, advances the main looper's clock by 20 ms with idleFor, and finishes with a full idle. texts recurses through ViewGroups and appends each TextView's text followed by a newline. MainShellTest uses its own idle() helper and carries an inline comment, but the behaviour is the same. The testsupport.Backend class already holds looper-polling code and is shared by the screen tests, so I'll move both helpers there as public statics rather than create a new utility class. The tests then pick them up through static imports, and their call sites don't change.

Backend needs imports for View, ViewGroup, TextView and Duration. It doesn't statically import assertTrue, so I'll fully qualify org.junit.Assert.assertTrue inside waitUntil. In ListScreensTest, the TextView and BooleanSupplier imports become unused once the copies are gone. ViewGroup, View and Looper are probably still used elsewhere in that file, but that needs a check. MainShellTest has other view helpers that may still need its own imports. Timeout, step and message text stay exactly as they are, so the existing tests still pin the behaviour down. No new test is needed.